In the local inventory task table, the column named `document_id` is ambiguous. It does not make clear that it holds the identifier of the remote document the task came from. The stored column should be renamed so its meaning is explicit. Reads and writes of local tasks must keep working.

Today the constant DB_INVENTORY_LOCAL_TASK_DOCUMENT_ID maps the entity's document id field to a column literally called "document_id". The DAO's insert query writes to it, and the task lookups by taskId resolve the column index by that same name. I want the stored name to say that this is the remote document's id, so I'm changing the constant's value to "remote_document_id". I'm keeping the constant's name and the entity field, so Kotlin call sites don't move. Only the schema name changes. The generated DAO picks the new name up in its INSERT OR REPLACE statement and in both getColumnIndex lookups.

The comment above the constants warns that changing a value renames a stored column and needs a schema migration. Existing installs have a "document_id" column. So I still need to bump the database version and add a migration that renames the column and keeps its data, probably with ALTER TABLE ... RENAME COLUMN. I also need to check that no index or raw query elsewhere still refers to the old name. A migration test should open a database at the old version with a row that has a document id. It should migrate the database and confirm the value reads back through the DAO from remote_document_id.